The uninstall click listener still refers to the app item type under the old `app.model` package. That type now lives in `model`, so this listener no longer lines up with the rest of the code. It should iterate the same item type its callers provide, so the project builds consistently again.

The listener's click handler checks that the manager, the app list and the remind dialog are non-null. It then loops over `this.apps`, casting it to an iterable of `app.model.AppItem` and reading each item's `packageName`. Elsewhere the item types are referenced as `model.AppItem` and `model.FileItem`: `ManagerClickListener` and `AppManagerAdapter`'s lists use them, and other files import `model.FileItem`. This loop's cast is the remaining reference to the old package. It would fail to compile, or at best mismatch what the adapter hands over.

The fix is to retype the loop variable and the cast to `model.AppItem`. Nothing else in the body changes. `packageName` is read the same way, and the existing behavior stays: a null `packageName` throws mid-loop, and intents already started stay started. I am not touching that here. Other references to `app.model` across the project probably still need a sweep. A test only needs to confirm the listener compiles and still launches an uninstall intent for each app in the list.